The topic picker screen no longer builds. It refers to the refresh layout, the list adapter and the non-null annotation through short, unclear names, such as `af`, `c_2`, `d_2`, `j` and one-letter methods. These do not resolve against the SmartRefreshLayout, BaseQuickAdapter and support-annotation libraries the project uses. It also calls a list-emptiness helper on `PetUtils` that the rest of the topic screens now reach under a different name. I want the screen to compile against the real library APIs with its current behaviour unchanged. That behaviour covers the refresh state, item taps, the section headers and the empty view.

Today `TopicChoiceActivity` does several things. It builds a `TopicAdapter` over `topics` and calls `c(false)` on the `SmartRefreshLayout`. It registers a refresh callback through `a(new d_2(){...})`. Inside that callback it calls `w(false)` on a parameter typed `j` and annotated `@af`, then calls `refreshTopics(true)`. It hooks item taps through `adapter.a(new c_2.d_2(){ a(...) })`, and `finishLoading` calls `g()`. None of these names mean anything against the libraries we compile with. So the cause is simply that this file is written against identifiers that don't exist on our classpath. It is not a logic fault.

For each call I map the unclear name onto the library method that fits its role at the call site. The call made during view setup with `false` is what keeps pull-down disabled, so it becomes `setEnableRefresh(false)`. The listener registration becomes `setOnRefreshListener(new OnRefreshListener())`, and its callback becomes `onRefresh(@NonNull RefreshLayout)`. The `w(false)` call made before reloading is the reset of the no-more-data state, so it becomes `setNoMoreData(false)`. `g()` in `finishLoading` ends the refresh animation, so it becomes `finishRefresh()`. On the adapter side, `c_2` is `BaseQuickAdapter`, and the click registration is `setOnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. I use the library's named types and don't add wrappers or aliases, because the other topic screens are moving to the same published names. One shared vocabulary is easier to maintain than local shims.

The emptiness checks in `onSuccess` for request 107001 currently go through `PetUtils.isEmpty`. The neighbouring topic screens check their lists with `PetUtils.isListEmpty`, so I switch all three checks here to match. I keep the conditions exactly as they are. The empty view shows only when both `getReco()` and `getMore()` are empty. Otherwise each non-empty section gets its own header `TopicBean` followed by its rows. I still need to confirm that `isListEmpty` treats null the same way the old helper did. The server may omit either section, and a difference there would change when headers appear.

There are two quirks I leave alone. First, refresh is disabled via `setEnableRefresh(false)`, but a refresh listener is still registered. That listener matters only if something re-enables refresh later, and I keep both as they are. Second, the callback parameter `refreshLayout` shadows the field of the same name. `setNoMoreData` therefore acts on the layout the library passes in, which should be the same instance. The null guard in `finishLoading` stays, because the binding can be unbound before a late response arrives.

In this file, the listener and annotation imports move to `com.chad.library.adapter.base`, `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`, and to `android.support.annotation.NonNull`. `HotTopicActivity`, `TopicDetailsActivity` and `TopicDetailsFragment` are getting the same treatment. I should check that `TopicAdapter` really extends `BaseQuickAdapter`, so that `setOnItemClickListener` is available on it.

A test should first establish that the module compiles. After that, it should cover four behaviours. Pull-to-refresh stays disabled after view setup. A result with both sections empty or null shows the empty view and adds no headers. A result with only one non-empty section adds exactly one header before that section's rows. Calling `finishLoading` after unbinding does not throw.